In the navigation chooser of ShopLocationActivity, the two branches that launch navigation are hard to read. The in-app route screen builds its intent in a variable called intent1, which sits right beside another intent variable called intent. The Amap app branch spells its action as a raw string literal. I want this code tidied so each intent's purpose is clear from its name and the action uses the standard framework constant. Behaviour must not change.

Today the first branch loads com.eltalin.gaodemap.gps.NavigationActivityV2 through reflection. It builds an Intent named intent1, puts startlat, startlng, endlat and endlng as extras, and starts it. Any exception is swallowed silently. The second branch builds an Intent named intent with the action "android.intent.action.VIEW" and an amapuri route-plan URI. If that throws, the catch shows a toast asking the user to install the app. The name intent1 says nothing about the intent's purpose, and it is easy to mix up with intent in the next case. The string literal for the action is a typo risk and a lookup for readers.

I'm renaming intent1 to navigationIntent, which matches the class it targets. I'm replacing the literal with Intent.ACTION_VIEW, whose value is that same string, so the resolved action is unchanged. I'm keeping the reflection lookup, the extra key names, the URI construction and the empty catch as they are. Changing any of them would alter behaviour, and that is outside this cleanup. Both variables are local to their try blocks, so nothing else in the file needs to change. There isn't much for a test to pin beyond a regression check: the navigation intent still carries the four extras under the same keys, and the Amap intent still has the VIEW action and the same URI.